When a call arrives whose session has an empty extension string, the incoming-call screen never appears. The caller gets no answer and the callee sees nothing. The failure is silent, so there is no log entry showing why the call was dropped. An empty extension should count as "no extra info": the incoming screen should open as usual, using the caller's id as the displayed nickname and no avatar or background. Real failures in these incoming-call paths should at least print their stack trace, so dropped calls can be diagnosed.

In the application class, both inDialog and inActivity read the current call session's ext through EMClient's callManager and pass it straight to new JSONObject. An empty string is not valid JSON, so the constructor throws. The surrounding try/catch has an empty body, so the exception disappears and no VoiceCallActivity or VideoCallActivity is started. The comments even say a non-object ext "drops the incoming call." The same pattern sits in CallReceiver and in the module's call-received handler, so all of them need the same fix.

I considered special-casing empty ext with an early branch that builds the intent without reading JSON. That would duplicate the launch logic. Substituting "{}" when TextUtils.isEmpty(ext) is simpler, and it keeps a single path. The existing optString defaults already do the right thing: createrNickname falls back to from, and avatar and bg become empty strings. TextUtils.isEmpty also covers a null ext, which would otherwise throw too. Malformed non-empty JSON still throws. That is fine, but the empty catch blocks should at least call e.printStackTrace(). I'll do the same for the listener catch near line 383. The Javadoc on inDialog and inActivity currently says failures end "silently," so I'll update it, along with the inline comment, to say ext may be empty or a JSON object.

CallReceiver needs its own android.text.TextUtils import. The module file probably already has one, but that still needs a check. A test should ring with an empty ext and check two things: the voice incoming screen opens, and its tv_nick shows the caller's id. Refusing the call afterwards keeps the session clean for the tests that follow.